The AI class tests reach a submodule by opening the course detail for the first schedule, tapping the module's card and following ClassInitActivity to the activity it launches. That whole flow lives privately inside AIClassTest. Speaking practice needs the same entry path to be tested ("Speak Up"), and copying the flow would duplicate a fragile sequence. It also only works for cards already laid out on screen, and a module further down the detail list may not be. The entry path should be shared by any test and should find a module's card wherever it sits in the list.

Today AIClassTest.open does everything inline. It grants camera, audio and storage permissions, builds CourseDetailActivity for "esr11"/"ef11" and waits until the detail shows the named module and ClassManager has the "em11-6" resource. It then looks up the card with viewWithText under R.id.subModuleRL, resets the click throttles in EngUtil.sLastClickTime and PermissionUtils.mCurTime, clicks, waits for the started intent, builds ClassInitActivity from it and takes that activity's next started intent. Nothing in it is specific to AIClassActivity except the final build, so it belongs in EnglishApp next to the other shared helpers.

I am splitting it into two steps. The first opens the detail, clicks the module's card and returns the intent the detail starts. The second builds ClassInitActivity from that intent and returns whatever it starts next. Keeping them apart lets a test stop after the first step and check the intent, or go through ClassInit and build whichever activity it needs. For AIClassTest that is AIClassActivity, and for the new speaking test it is SpeakingActivity. I thought about one helper that takes the target activity class, but returning intents keeps the helper free of any particular screen. For the started-intent wait I plan to use the existing nextStarted helper in place of the hand-rolled await loop. I still need to check that it waits the same way.

The real gap is RecyclerView. The old code waited for the named card to be shown, and that only works if it is bound. A module lower in the detail list, probably "Speak Up", may never be laid out at first. So I will wait on something that is always near the top, "Hello Song", together with the resource being ready. Then I step through the adapter positions, scrolling to each and idling until viewWithText finds the card. If the name is never found the card stays null and the click throws. That is an acceptable loud failure in a test. The throttle resets still have to come right before the click, or a second module opened in the same run could be swallowed by the debounce.

AIClassTest.open becomes a single call through both helpers, and the imports it no longer uses move over to EnglishApp. Its existing tests should pass unchanged, which shows the shared path behaves like the old inline one. The new SpeakingTest uses the same path for "Speak Up". It should pin down that the activity loads, choice answers reach the server, the repeat round waits without a score, and exiting returns the earned coins.